In Vod_Fragment, the setup for the movie grid uses misleading local names. The column count is called iScreenSize, and a GridLayoutManager is held in a variable called linearLayoutManager. Rename them so they say what they hold, without changing behaviour, so readers aren't misled about the layout.

Right now the fragment asks Global.getScreenSizeBucket(e()) for a bucket value, builds a GridLayoutManager with that many columns, and sets it on movieRecycler. The names don't fit. iScreenSize sounds like a raw size, but the value is a bucket used as the column count. linearLayoutManager suggests a LinearLayoutManager even though the object is a grid, and that matters because leftMenuRecycler just above uses its own layoutManager. I want screenSizeBucket and gridLayoutManager instead.

The rename stays inside this block: both variables are locals used only to build the manager and pass it to setLayoutManager. The call to Global.getScreenSizeBucket, the context argument and the progressBar visibility stay as they are, so the column count and behaviour are identical. I'm not extracting a helper or changing the comment, which already says where the column count comes from. There is no new logic to test. A quick check is that the grid still shows the same number of columns per screen bucket.